The collected-apps list adapter fills each row through a helper class, `i_2`, whose short method names (`l`, `o`, `r`, `p`, `F`) say nothing about what they return. A reader can't tell which call gives the icon, the app name, the version, the APK path, or the emptiness check on the selection. The same helper is used in the other app-list adapters and the app detail dialog. I want these rows built from clearly named utility calls, with the same behaviour, so the row logic can be read and maintained without guessing.

In `convert`, the collected-app row takes a package name `str`. It gets the icon from `i_2.l(str)` and builds the label "name(version)" from `i_2.o` and `i_2.r`. It computes the size by passing `i_2.p(str)` to `FileUtils.getSize`. Selection is tested only when `selectMode` is on and `i_2.F(this.selectedItems)` reports the list non-empty. Then each entry is compared to `str` by exact `equals`. From how they are used, these calls are probably icon, app name, version name, APK path, and collection-empty. The names themselves make that unclear, and that is the whole problem.

The blankj utility library already has descriptive equivalents in the same package. I will use `AppUtils.getAppIcon`, `AppUtils.getAppName`, `AppUtils.getAppVersionName`, `AppUtils.getAppPath`, and `CollectionUtils.isEmpty`. The other option would be to keep `i_2` and only add comments or local wrapper methods. That still leaves the unclear calls in place and spreads new wrappers across every adapter. Calling the named library methods directly is simpler and matches the existing `FileUtils` usage.

The behaviour must not change:
- The `!isEmpty` guard must still skip the loop for an empty selection, and probably for a null one too. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, as I expect `F` did.
- The `View.VISIBLE`/`View.INVISIBLE` toggle and `setSelected(z2)` stay as they are.
- The label format with parentheses stays the same.
- If a package is missing, the name, version or path may come back empty or null. The resulting label or size should match what the old calls produced, and I should check that.

Every other user of `i_2` has to move in the same pass, or the import will dangle. That covers:
- `InstallAppAdapter`
- `ExportedAppAdapter`, which still matches selection on `appName`
- `AppAdapter`, whose class comment names the old calls
- `AppDetailDialog`, which also copies text through `i_2.e`, probably a clipboard copy, and uses a raw string resource id for the path label

Any remaining references elsewhere in the project still need a search.

A test should pin down several things for a known installed package:
- the row shows "name(version)", the package, and the size of its APK path
- the select mark is invisible and unselected outside select mode
- the mark is visible and selected only on an exact package match in select mode
- an empty selection list leaves every row unselected